LoginVerifyOtpEventsProvider is internal to its module, so code elsewhere cannot construct it to wire up analytics for the login OTP verification screen. It also no longer compiles against the base VerifyOtpEventsProvider constructor, which has a renamed parameter. It should be public and build against the current base class.

LoginVerifyOtpEventsProvider extends VerifyOtpEventsProvider and passes its LoginVerifyOtpPropsProvider and LoginVerifyOtpEventTypes up by named arguments. It also keeps the event types in its own private eventTypes field for the login-specific events. Two things are wrong. The class is marked internal, so another module, probably the one that builds the login flow, cannot create it. And the base constructor's parameter for event types is now called eventTypes, not eventTypesProvider, so the named argument no longer resolves.

I'll remove the internal modifier and pass the value as eventTypes = eventTypesProvider. I'll keep this class's own constructor parameter name as it is, so existing callers that use it by name still work. Making the class public may also require its two constructor parameter types to be visible outside the module, so I still need to check whether LoginVerifyOtpPropsProvider and LoginVerifyOtpEventTypes are internal. The private eventTypes field only shadows the name inside this class, which is fine. A test should build the provider from outside the module and confirm it emits the expected event types.